Several cart tests each build the same starting state on their own: open a store's pick-up menu, add a Zinger Burger, tap the cart bar and grab the cart screen. The copies drift apart. The tests should share one way to reach a burger cart, with the store left open to choose.

Today CartTest, CouponTest, GuestCheckoutTest and CheckoutTest each run the same four steps against AppDriver. They call pickUpMenu, call addToCart with "Zinger Burger", click layout_sum_basket, then look up CartFragment through screen. Three of them wrap the steps in private helpers: burgerCart, cart and cartWithABurger. CheckoutTest differs in one way: it needs "KFC Mega Park", the store open round the clock, while the others use pickUpMenu's default store. The helper belongs in AppDriver, next to addToCart, because AppDriver already holds the shared steps. A base test class would tie unrelated test classes together.

The helper takes the MainActivity and an optional store name, defaulting to "KFC Abay". That default is probably what pickUpMenu uses, and I still need to check it so that the tests which passed no store keep the same behaviour. It returns the CartFragment, so AppDriver needs to import app.cart2.CartFragment. The callers can then drop their private helpers and any imports of CartFragment or MainActivity they no longer use. CheckoutTest passes "KFC Mega Park" explicitly. Every existing cart test should still pass without other changes.